Resumed downloads can end up corrupted. If a server ignores the Range request and sends the whole file with a 200, the full body gets added after the bytes already saved. Also, a stalled connection can hang a download forever. Resumes should produce correct files, and stalled transfers should fail.

When a task is resumed, HttpUtil opens the connection with a "Range: bytes=${task.bytesStart}-" header and then goes straight to copying data onto the partial file. The helper that opens the connection accepts both 200 and 206. A 200 means the server ignored the range and is sending the full body. In that case the existing bytes plus the whole file end up on disk. The resume branch should check conn.responseCode. If it isn't 206, it deletes task.file and calls task.start with conn.contentLength, so the copy begins from zero with the right total. Rejecting 200 outright would break downloads from servers that don't support ranges, so falling back to a fresh start is better. I still need to check that task.start resets bytesStart and progress, and how it handles an unknown length (-1).

Separately, the helper sets connectTimeout but no read timeout, so a server that stops sending mid-stream blocks the copy loop forever. Setting readTimeout to 30_000 turns a stall into an exception. Tests should cover three things. A 200 reply to a ranged request leaves a file exactly equal to the body. A 206 reply appends correctly. A silent server triggers a timeout.